In MainActivity, the request task that fetches branch data is held in a local variable called loginJsonRequestTask. The name says login when the call has nothing to do with logging in, which misleads anyone reading or debugging the screen. The variable should be named for what it actually requests.

When a NetworkChecker reports a connection, MainActivity builds a JsonRequestTask for url with a ResponseListener and then calls execute on it. The local variable holding that task is named loginJsonRequestTask. The name was probably carried over from login code, but this request fetches branch information. I'll rename it to branchRequestTask. It is a purely local name, so the only other place to update is the execute call further down in the same block. The listener, the url, the parsing inside onResponse and the no-connection Toast all stay as they are. I'm not pulling the request out into a helper or changing how the task is built, because the goal is readability with no change in behaviour.

There are no edge cases, since a rename of a local variable can't change what runs at runtime. The only check worth making is that the project still compiles and that no other reference to the old name is left in the method. No new test is needed. Existing behaviour, meaning the request firing when connected and the Toast showing when offline, should stay exactly as it is.